The chat input bar's restart lambda, and the other composable lambdas around it, are typed against the project's own ComposableActions wrappers and a Composer that is not the AndroidX Compose runtime one. That means ordinary Kotlin lambdas and the real Compose Composer cannot be handed to these classes without conversion, and they cannot be passed where standard function types are expected. I want the chat input lambda to use the standard Kotlin function types and the AndroidX Compose runtime, while keeping exactly what it forwards to ChatInputBar and which arguments it null-checks.

Today InputFieldContent captures every argument of ChatInputBar: the text, the callbacks, the focus requester, the image, the placeholder, the colours, the editable flag, and the line and IME settings. When invoked, it calls ChatInputBar again with those values. It implements ComposableActions.Function2. Its no-argument callbacks (onSend, onClear, onStreamingTap, onAttach, onRemoveImage, onFocusLost) are ComposableActions.Action, and onTextChange and onSubmit are ComposableActions.Function1. Composer and ComposerKt come from app.compose.runtime. In invoke, only text, onTextChange, onStreamingTap, focusRequester and onRemoveImage go through Intrinsics.checkNotNullParameter. minLines and maxLines are not used as line counts; they are run through updateChangedFlags and passed on as the flag arguments.

The problem is a type mismatch, not a behaviour bug. The composer these lambdas receive and the callbacks the screens build are, or should be, the standard kotlin.jvm.functions types and the androidx.compose.runtime Composer. The parallel wrapper hierarchy makes every caller adapt. Sibling classes are moving the same way: ListBodyComposable, TitledButtonComposable and ChatContentLambda all switch from the wrapper types to Function0, Function1 and Function2 and to the AndroidX Composer. So this class has to follow, or the code between them stops lining up.

I could keep ComposableActions and add adapters that wrap Kotlin lambdas into Action and Function1. That keeps two function hierarchies alive and adds an object for every callback on every recomposition, so I'd rather replace the types directly. The mapping is mechanical. Action becomes Function0 because it takes no arguments. ComposableActions.Function1 and Function2 become their kotlin.jvm.functions counterparts of the same arity. I'll keep them as raw types to match the existing field style and ListBodyComposable. ChatContentLambda goes generic, but that is not needed here. The constructor signature, the field declarations and the local variables in invoke all change together. The ComposableActions import disappears and the Composer and ComposerKt imports move to androidx.compose.runtime.

Behaviour should stay identical. The same five fields are null-checked, in the same order and with the same "$name" messages. Image, placeholder, colours and the other callbacks still pass through unchecked, so a null onSend still reaches ChatInputBar without complaint, exactly as now. The flag handling for minLines and maxLines stays as it is. One thing I need to check is the cast of the incoming composer inside invoke. With the import switched, it must resolve to androidx.compose.runtime.Composer. Whatever runtime invokes this lambda has to supply that type, or the cast fails at run time rather than at compile time.

Beyond this file, ChatInputBar's own parameter types probably need the same change so the forwarded values type-check. That still needs a look. So do the call sites that construct InputFieldContent, and any other class still referencing ComposableActions or app.compose.runtime. Once nothing refers to the wrapper interfaces they can go, but I'll confirm no remaining users first.

A test should build InputFieldContent with plain Kotlin lambdas, invoke it with an AndroidX Composer, and check that ChatInputBar receives the same callback instances and values in the same order. It should also pin down the null contract. A null text, onTextChange, onStreamingTap, focusRequester or onRemoveImage must throw from the null check naming that parameter, while null values in the unchecked fields must pass through. Finally, it should confirm that the flag values derived from minLines and maxLines are the same as before.